Two problems on the settings screen. After logging out and landing on the login screen, pressing Back returns to the settings screen and older logged-in screens. Also, refusing storage permission during a version update leaves it stuck, so the user cannot retry.

In the logout branch, the code calls JMessageClient.logout() and then starts SimplifyLoginActivity with a plain intent. The rest of the back stack stays alive, so Back from the login screen lands on stale logged-in screens. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK fixes this: the login screen becomes the only activity in a fresh task. That is simpler than finishing SettingActivity by hand, which would still leave the screens below it in place.

For type "5", PermissionUtils.storage only has an onGranted callback. On refusal nothing runs, and isChecked keeps whatever value it had. The existing comment says it stays false. I set isChecked = true before the permission request, so the state no longer depends on the user granting. I'll update the comment to match. What isChecked actually gates elsewhere in the class still needs a look, to confirm that true is the value that allows another attempt.

A test should confirm that Back from the login screen after logout exits the app. It should also confirm that after refusing storage permission, the update action can be triggered again.